User result fields in the data-editing feature have no way to report the generic type of their values. Callers that now switch on the generic type of a field, rather than its field type, need user result fields to provide it too, so their values can be typed consistently.

UserResultFieldBase extends AUserResultField with RESULTFIELD_Config and today only overrides small things such as getChildren, which returns null. Related code is moving from field types to generic types. CheckboxRenderingUtil and FieldPatternUtil now switch on getGenericType. EditField is also taking on more accessor-style methods. A user result field has no accessor that names the generic type of its values, so a caller wanting that has to know it goes through the column.

I will add getFieldGenericType on UserResultFieldBase and have it simply return getGenericType, with a short javadoc saying the type is the one of the column. This means importing EGenericType. I delegate rather than copy or recompute the type. That keeps one source of truth: if the column's type is overridden somewhere, this accessor follows it. It needs no new state and does nothing for null-typed columns beyond what getGenericType already does. Any callers that should use the new accessor probably still need a look. A test should pin down that getFieldGenericType always equals getGenericType for a given column.